Tapping the unbind button twice quickly on the car screen opens two confirmation dialogs. Then the cancel button on the first dialog no longer closes it, and the user is stuck with a dialog that will not go away. Each dialog's own cancel should close that dialog.

UnBindView keeps the dialog in a static field, and show() overwrites that field each time it is called. The cancel handler probably dismisses whatever the static field holds, so it closes the most recent dialog and not the one whose button was tapped. After a double tap, the second cancel dismisses the second dialog. The first dialog's cancel then points at the same already-dismissed instance, so the first dialog stays on screen. The listener and activity are static as well, and any dialog still showing will call them. I leave those alone here.

The fix is to drop the static Dialog field and create the dialog as a final local in show(). Each button's click handler then captures its own instance. That is simpler than blocking the second tap, and it covers any other route that opens two dialogs. Other code in the class that touches the old field probably needs a look. The test should tap unbind twice, cancel the second dialog, then cancel the first, and assert that the first is no longer showing.